In DownloadCallbackWrapper, the field holding the local video file is just called `file`. That makes the completion and failure handlers hard to read, especially since a callback argument could also be a file. The field should be named for what it holds, with no change in behavior.

DownloadCallbackWrapper takes the repository, theme, wrapped listener and a File in its constructor and stores them. On completion it forwards the stored File to listener.onCompleteFile. The comment there says it passes the local video file given at construction rather than the callback argument. On failure it calls listener.onFailed(status) and then deletes that File. The name `file` says nothing about what the object is, so a reader has to rely on the comment to tell the stored file from whatever the callback receives.

I'll rename the field and the constructor parameter to `localVideo` and use the bare name in onCompleteFile and in the failure cleanup. The constructor signature keeps the same types and order, so callers probably need no change, but that is worth a quick check. This is purely a rename, so any existing tests should pass unchanged. If a test is added, it should check two things: completion hands the listener the constructor's file, and failure deletes it.